SMS-code login currently requires callers to supply a tenant ID. That doesn't fit how the flow is used now: users log in by mobile number and SMS code, and callers have a platform value rather than a tenant. The SMS login entry point should accept the platform and stop requiring a tenant, so callers can log in without one.

Right now `loginBySmsVerificationCode` on `LoginDataInvoker` takes context, mobile, SMS code and tenantId. It passes the device info string from `DeviceInfo`, the mobile, the code and the tenantId straight through to `DataInvokeUtil.loginBySmsVerificationCode` along with `dataReciver` and a fresh `BaseMessageReciver`. Callers are being made to supply a tenant they don't have at this stage. What they have is a platform value.

I'll change the signature to (context, mobile, platform, smsVerifyCode) and pass null where the tenant went. That keeps the downstream `DataInvokeUtil` call shape unchanged. Two things still need a look. First, `DataInvokeUtil` has to accept a null tenant and should omit it from the request rather than sending the text "null". Second, platform is accepted but not yet forwarded, which is probably follow-up work in `DataInvokeUtil`. Every caller has to be updated for the new argument order, because platform and code are both Strings and a swapped call would still compile. A test should check that a call with a mobile, platform and code reaches `DataInvokeUtil` with the code in the code slot and a null tenant.